Signing in is broken for a user that is first built from the connection fields (email and password) and then merged with the server's answer. Such a user has no balance, status or admin flag yet, and merging the answer fails with a null pointer error instead of taking the values the server sends. Separately, printing a user, which our logs do, writes out the password and the user token in plain text. The merge should work for a partly filled user and use sensible defaults for missing values, and the printed form should hide both the password and the token.

In updateWithJSONObject, the default passed for "userBalance" is this.userBalance.intValue() and the one for "status" is this.status.intValue(). The comment above them even says both must be non-null on entry. The admin flag is passed as this.isAdmin, which is probably unboxed to a primitive by APMServicesDataUtils.boolForKey. A user made by userFromHashMap from a map holding only email and password probably leaves all three fields null. Merging the server's answer into that user then throws before the balance is read, even when the JSON carries the key.

I want to fix this where the fields are read, not in userFromHashMap. Other ways of building a user can probably leave these fields null too, so a guard at the point of use covers every path. When a field is null I fall back to false for isAdmin and -1 for userBalance and status. For userObsoleteBalance and totalEarn the code already uses -1 unconditionally, so -1 fits the existing "unknown" value. When the field is set, the current value stays the default as before, so an answer without those keys still keeps what the user already had. I replace the outdated comment about non-null entry with one that states the fallback.

The toString also prints userToken and password verbatim. I replace both with a fixed mask and leave every other field as it is, so the logs stay just as useful for debugging. Email, names and the other fields still print. Whether anything parses toString output still needs a look, but that seems unlikely.

The test builds a user from a map with only email and password, then merges a JSON answer holding a token and a userBalance given as the string "120". It should pin down four things: the balance comes out as 120, the absent status falls back to -1, no exception is thrown, and neither the password nor the token value shows up in toString. This needs org.json on the test classpath, so I run it with Robolectric.